Guns are not registered from item definitions during common startup. The mod's own gun definitions (for example m4a1) are not turned into items, and extension packs cannot contribute guns through JSON definitions. Tests work around this by registering an m4a1 by hand after start. At startup, the mod's own gun definitions and then every extension pack's gun definitions should be registered, so that packs can add guns and the mod's built-in guns exist without special setup. A pack's definition of a name that is already taken should not replace the existing gun.

Today the common init in CommonLoader registers the config, recipe types and ammo, then goes straight on to packets and the bootstrap event handler. No item definitions are read, so no gun exists unless someone registers one manually, as the recipe data-gen test currently does with m4a1. ItemRegistry gains a registerGuns(Path) that reads a folder's "*.json" definitions in file name order, skips non-gun types, and skips names already taken. All the loader needs is to feed it the right folders in the right order, right after AmmoRegistry.init() and before registration completes.

The order matters because registerGuns keeps the first name it sees. So the mod's own folder goes first, then each pack via ExtensionRegistry.forEachPack, resolving "assets/pointblank/items" inside the pack. I expect forEachPack to visit packs in file name order, but I still need to check that, and to check that it presents folder and zip packs the same way. For the mod's own definitions I could look them up on the classpath as resources, but registerGuns takes a Path and lists a directory. So I find the code source location of CommonLoader and open it through platform.getJarFileSystem. That should handle both a jar and an exploded classes folder, though I still need to confirm that getJarFileSystem accepts a plain directory. A URISyntaxException here is a packaging fault, so I rethrow it as IllegalStateException.

A test should start a host with a folder pack and a zip pack. It should check that the registered names come out in order (own m4a1, then pistol, then rifle) and that duplicates in later packs are ignored. It should also check that non-gun and malformed definitions are skipped, and that definition values and defaults reach the built GunItem. The data-gen test can then drop its manual m4a1 registration.